The student rows show the record's raw name field in both the visible text and the "Actions pour …" label of the menu button, while other screens show the student's display name. Both should use the display name so a student reads the same everywhere.

In this composable, kind 0 reads this.anomaly.name and passes it through G3.g_2.b0. When that check is true, the text falls back to "Étudiant"; otherwise the name is shown as is. The other branch builds the icon's description as "Actions pour " plus the same name, with no fallback. Elsewhere the student row now draws student.displayName. So this file is the odd one out, and it reads a field that is probably no longer the user-facing name. The fix is to read displayName at both sites rather than add a mapping at render time. Everything else stays the same: the fallback string, the b0 check and the call arguments.

One edge case carries over. Only the kind 0 text has a fallback, so when b0 is true for the display name, the visible text and the action label still disagree. I keep that as it is here but note it for a later look. I also need to check that the anomaly's type actually has displayName. A test should use a student whose displayName differs from name and assert that both the row text and the "Actions pour" description show displayName. A second case should cover a display name for which b0 is true, where the text should show "Étudiant".